Our view setup code wraps every findViewById result in an explicit cast, such as (TextView) or (MapView). The casts are redundant: findViewById is generic and infers its type from the field it is assigned to. They add noise and produce IDE/lint warnings. We want them gone in NearByShopCheckInActivity and the other activities, with no change in behaviour.

Right now initViews in NearByShopCheckInActivity casts each lookup: mapView to MapView, checkText to TextView, checkInIcon to ImageView, describeText to TextView, checkInLayout to RelativeLayout and currentTimeText to TextView. spaceView is the one assignment without a cast. Because findViewById returns a type parameter bounded by View, the compiler already infers the target from the field's declared type, so each cast just repeats it. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException on the same line.

I'll make the same mechanical edit everywhere it appears, including view.findViewById on inflated popups. That covers NearByShopLocateActivity, DistributionActivity, OrderInfoActivity and SecondaryPersonalDetailsActivity, and probably others. It relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Fields declared as a supertype still compile, since inference simply follows the declared type. No new test is needed. A build, plus opening each screen once, should confirm the views still bind.